The transfer-order module tests repeat the same code in three places to pick a line in the items table: they set the row selection and then fire a mouse release at the table, because the module only reads the selection on release. The copies differ only in the row. This makes the tests noisy and easy to get subtly wrong when one copy is edited and the others are not. Selecting a line should be written once and read as one step in each test, so the delete, fulfill and edit scenarios stay short and the same.

In TOModuleClientTest, the delete-line test, the fulfill loop and the edit-line test each do the same thing inside session.onSwing. They get tblItems through field, call setRowSelectionInterval on the row, and dispatch a synthetic MOUSE_RELEASED event at point 5,5 with BUTTON1 and a click count of 1. The release is needed because the module reads the selected line from the selection model only when the release event arrives. Nothing is wrong in behaviour. The problem is that three copies of a fiddly MouseEvent constructor drift apart easily, and only the row changes between them: 0 in two tests and the loop variable row in the fulfill test.

I'll pull this into a private static helper, selectLine(module, row), placed next to the other small helpers near the top of the class. I'll give it a one-line comment saying why the release event is there, since that is the non-obvious part. The helper must still be called from inside onSwing, as the copies are now, so that selection and dispatch happen on the event thread before click(module, "btnItemDelete"), "btnItemFulfill" or "btnItemEdit". It stays private and local to this test class. That differs from the company-module opener, which is becoming a public static method on CompanyModuleClientTest so ImagePanelTest can share it. Nothing outside this class needs to select TO lines, so a shared utility isn't justified yet.

The event fields must stay exactly as they are now: source tblItems, time 0, modifiers 0, point 5,5, one click, not a popup trigger, BUTTON1. Then the module's listener sees the same input. No assertions change. The existing tests already check the deleted, fulfilled and edited lines after save, so they show the refactor kept behaviour. The fulfill loop still captures row before the lambda, and the helper takes it as a plain parameter.